The QQ and WeChat order-creation helpers in HttpEngine take a parameter misspelled as oderTypeId, matching the misspelling in the service interface. The Java parameter names should be spelled orderTypeId so the code reads correctly. The request key sent to the server must not change.

Right now makeQqOrder and makeWechatOrder in HttpEngine take an int named oderTypeId and pass it straight to getAppService().makeQqOrder / makeWechatOrder. The AppService methods have the same misspelling in their Java parameter names, and makeAliPayOrder's parameter is odeTypeId. I want all of these spelled orderTypeId. Renaming a Java parameter only changes local names, and callers pass the value by position, so no caller has to change.

The one thing I must leave alone is the @Query("oderTypeId") string on the AppService methods. That string is the key the server reads. Fixing its spelling would probably break order creation, and the comment on makeAliPayOrder warns that the make*Order calls share that key. So I fix only the identifiers and keep the annotation values exactly as they are. No behaviour should change. If there is a test, it should pin that the outgoing make-order request still carries the oderTypeId key with the passed value.